RequireAmountActivity no longer matches its data-binding class. The toolbar include, the price field and the snackbar helper now go by different names, so the activity's view setup doesn't compile. The activity needs to work again with the toolbar, the view model, the price input and the snackbar messages all wired up.

Right now the activity reads the toolbar from binding.layoutToolbar.toolbar and assigns the view model through the Kotlin property binding.viewModel. It passes binding.editTextPrice to setupPriceInput and shows snackbar messages with it.show(binding.root). None of these names fit the RequireAmountBinding we have now. The included toolbar is exposed as includedToolbar, the amount field is referenceEditText, and the snackbar message object is driven through create(root). Other binding classes such as ActivityStoreOrdersBinding still call their include layoutToolbar, so I can't copy names across and have to follow this binding's fields exactly.

I'll call setViewModel explicitly rather than use property syntax, to match the binding's Java setter. The view model still has to be created before the binding, as the comment says. I should probably check that create really displays the snackbar and doesn't just build it. A test should open the activity and confirm the toolbar, the price input and a snackbar message all appear.